The activities that host a single fragment set up their fragment transactions through opaque single-letter calls such as i(), q() and k(), on imported types with unclear names like b.m.a.FragmentTransaction. Nobody can tell what these calls do. They should read as the standard AndroidX fragment API so the code is understandable and maintainable.

In StoreActivity the fragment setup calls getSupportFragmentManager().i(), then q(container, StoreFragment.newInstanceWithAuthor(author)) on the result, then k(). Going by the shape, that is begin a transaction, replace into the container, and commit. The type comes from b.m.a, and that package name is unclear. The same pattern appears in the other single-fragment activities: PaintingList, Dress, Profile, Social, WallPaper, WebView and LuckyWheel. I'll move all of them to androidx.fragment.app.FragmentTransaction and use beginTransaction, replace and commitAllowingStateLoss, so they stay consistent.

The behaviour has to stay the same. That's why I'll use commitAllowingStateLoss rather than plain commit, which the call site might seem to suggest, and I'll keep the enclosing condition and the container id exactly as they are. While I'm in LuckyWheelActivity I'll swap its raw animation ints for the R.anim names. A test should check that the fragment lands in the container on a fresh start and is not duplicated on recreation.